When the app is asked to open a specific promotion, for example from a notification, it sometimes never does. The promotion list only opens the requested item if its row happens to be laid out on screen at that moment. An item further down the list, or one that is not yet rendered, stays pending and is never opened. The requested promotion should open whenever it is in the loaded data, whatever its scroll position. It should open only once, even if both the request and a data load try to open it.

Right now openDetailWhenDone in Promocoes stores the id in loadWhenDone. If promocoes is already set, it posts a delayed runnable that walks the list. For a matching id it checks findViewHolderForLayoutPosition(i). Only when a holder exists does it call performClick on that row's itemView and clear loadWhenDone. A row outside the laid-out range returns null, so the match is skipped and the id stays pending. It then depends on a later load, which may never come. The load-result path already calls onSelectPromocao directly for the match, so the two paths behave differently.

I will make the delayed pass in openDetailWhenDone call onSelectPromocao(promocoes.get(i)) directly and drop the view-holder check. Opening no longer depends on layout, and it avoids a synthetic click on a view. That leaves two passes that can run for the same id: the one from openDetailWhenDone and the one after data loads. Each clears loadWhenDone after opening. If the second pass then compares getId() against a null Integer, unboxing throws a NullPointerException. So both loops get loadWhenDone != null in their condition. Whichever pass runs second does nothing, and the detail opens once. Home has the same pattern with onSelectConteudo, so I am changing it the same way and updating its comments.

A test should request an id whose row is off-screen, or before any layout, and check that the detail opens. It should also trigger both the request pass and the load pass for one id and check that the detail opens exactly once without a crash.